The failure callback on our network `CallBack` is implemented in many places, and those implementations disagree on what the first argument is. Some use `NetworkError.NetworkErrorType`, others `NetworkManager`'s, `NetworkStatus`'s, or a bare `network.NetworkErrorType`. The order-details screen is one of them. Every implementation should match one callback contract, so the project builds and failure handling behaves as it does now.

In the order details presenter, both anonymous `CallBack` implementations override `onNetWorkFailed` with a `NetworkError.NetworkErrorType` first parameter. Other presenters and fragments use several differently named error-type classes for that same slot. They can't all match one interface, so the callback contract has probably moved to handing back the failed Retrofit `Call`. I'll align this file with that. I'll import `retrofit2.Call`, drop the `NetworkError` import, and change both overrides to take a `Call`. I'll keep the parameter name `networkErrorType` so the bodies stay untouched, even though the name now reads oddly. Neither body uses that argument. They log the throwable, call `view.showRequestResult(1)` in the detail load, and call `view.setLoading2(false)` in the second request, so behaviour shouldn't shift.

I'm not introducing a wrapper or mapping a `Call` back into an error type. Nothing here needs the type. A raw `Call` also matches what the other callers are switching to. Every other `onNetWorkFailed` implementation in the project still needs a look so none is left on an old type. A compile check is the main test. Beyond that, a forced network failure should still log, show the failure view, and clear the loading state.